The customer details screen does not compile against the date-of-birth delegates. Its call into HandleDateOfBirthDelegate still uses the old argument names and an old parameter type name. The delegate and HandleDateOfBirthUxStateDelegate have moved to different names, and the screen-events field is now typed as a Channel of FeedbackAction. The view model's age verification handling needs to match the delegates' current signatures so the checkout module builds again. The age-verification behaviour should stay exactly as it is today.

Right now ageVerificationSubmitted in CustomerDetailsViewModel calls handleDateOfBirthDelegate.invoke with named arguments params, displayCustomerDetailsAccess and dispatcherData. It builds HandleDateOfBirthParameter with an onError lambda and a handleDateOfBirthUxStateDelegate field. The UX-state parameter is built with dateOfBirthSubmitted, customerDetailsUiState and customerDetailsEventUiState. The UX delegate's Parameter data class actually declares ageVerificationSubmitted, customerDetailComposeUiState and customerDetailComposeScreenEvents, so those named arguments no longer resolve. The delegate side also now expects param, access and checkoutDispatcherData. I should check its Parameter type and the DisplayCustomerDetailsAccess member names in that delegate's source before relying on them.

I'll rename the named arguments at the call site rather than switch to positional arguments. Named arguments keep the lambdas readable and guard against silently swapping two values of the same shape, such as the two function-typed fields. The values passed stay the same: viewModelScope, the sendUiEvent forwarder, the showErrorDialog wrapper that builds DomainErrorState, _customerDetailComposeUiState, _customerDetailComposeScreenEvents, the loadCustomerDetails forwarder, the setter and getter closures over displayCustomerDetails, and dispatcherData. Only the names around them change, to param, showApiError, uxStateUpdateParam, the three UX parameter names, access, updateDisplayCustomerDetails, getDisplayCustomerDetails and checkoutDispatcherData, along with the Parameter type name.

One thing to confirm is that _customerDetailComposeScreenEvents really is a Channel<FeedbackAction>, since the UX parameter type moved to Channel. The AgeVerificationSubmitted import in this file may also need to point at app.checkout.action. A test should pin down that submitting age verification still updates displayCustomerDetails through the access getter and setter. It should also check that an API error surfaces a DomainErrorState dialog carrying the given ui event.